The listeners list row is out of step with the reworked listener models. A user's last song now lives in a differently named field, the song's play time is stored under a new name, and the avatar view's loader setter has changed. The row has to build against these models again and still show the right "now playing" / "last played" status, song details and avatar for each user.

Today the row reads the user's last song from `user.lastSong` and its time from `lastPlayed.timestamp`. That time is in seconds, so it is multiplied by 1000L before being subtracted from `System.currentTimeMillis()`. A gap over 220000L ms selects `listeners_last_played`, otherwise `listeners_now_playing`, and a null song shows `listeners_no_last_song`. In the reshaped models the user carries the song as `song`, and the song type stores the time as `whenPlayed`, documented as seconds. So I point the row at those fields and keep the seconds-to-milliseconds arithmetic and the threshold exactly as they are. I could add a `lastSong` or `timestamp` alias to the models instead, but that would leave two names for the same data, so I move the view instead. The avatar view's loader setter is now `setAlbum(imageLoader, BitmapType.AVATAR_OTHER)`. The name is unclear for an avatar, but it takes the same arguments. The null url for users without an avatar stays, so reused rows do not show a stale picture.

Other users of `lastSong` or `timestamp` probably need the same rename and still need a look. A test should cover a song played just under and just over 220 seconds ago, a user with no song, and a reused row for a user without an avatar.